When I edit an existing location, remove its tag and scan a different one, the old tag is simply lost when I save. It never comes back as a spare tag that can be given to another location. Also, when the form opens from an NFC intent for a location that already has a tag, the tag in the intent is still read, even though the location already has one. The old tag should be kept as a spare once the edited location is saved, and a location's existing tag should be left alone.

Today, deleting a location's tag only sets moLocation.Tag to the empty UUID. moLocationTag still holds the old tag object until a new scan is handled, and that scan probably replaces it with the scanned tag. Nothing writes the old tag back, so its record is gone. On save, inside the branch that runs when the stored copy differs from moLocation, only moLocationTag is written. Separately, the NFC-intent path checks only for EXTRA_TAG, so it reads the intent's tag whatever the location already holds.

My plan is to capture the old tag in a new field at the top of the scan handler, before the scan result is applied. I only do this for a location that is not new, whose Tag is the empty UUID and whose moLocationTag is set, and only if nothing has been captured yet. That last check stops a second scan from replacing the original tag with an in-between one. I do not save the tag at the moment it is deleted, because the user may still cancel, and deferring the write keeps the tag and the location consistent. At save time I write the captured tag only if its id equals oExisting.Tag, so it really was the stored location's tag, and I clear the field either way. I write it before moLocationTag, so whenever the location's tag id changed, the location's own tag write comes last. For the intent, I add a condition so the tag is read only when moLocation.Tag is empty.

Tests should cover these cases. An existing tagged location whose tag is removed and replaced, then saved, should persist the old tag as a spare and attach the new one. Cancelling instead should persist nothing. Two scans in a row should still release the original tag. New locations should release nothing. An NFC intent for an already-tagged location should leave its tag unchanged.